The Javadoc and inline comments of the page-six onboarding binding class are inaccurate. The class comment gives the wrong number of views it holds, and the dSeekBar comment says the lookup result is assigned without a type check. Readers of the binding should get a correct account of what it holds and how dSeekBar is resolved.

The class Javadoc says the binding holds eleven views of ob_fragment_page_six, but the layout it binds has ten. That count needs correcting. The comment on the dSeekBar lookup is also misleading. It says the result is assigned "without a type check," yet it goes on to say a view of a different class throws ClassCastException. That exception only comes from a cast. What actually happens is that assigning findViewById's result to a DiscreteSlider variable casts it, and a mismatched view fails at that moment. I'll reword the comment to say exactly that.

These are comment-only changes, so behavior stays the same: the null check still breaks to missingId, and the cast is unchanged. The other binding classes have similar descriptive comments and probably need the same review. The popup maintenance binding's class comment, for example, drops its remark about where the ids are read from. No test is needed beyond confirming the field count matches the new comment.